Tapping like or unlike on a topic crashes when the counter shows a word instead of a number. For example, a post with no likes may show "赞" rather than "0". A word label should count as zero, so liking shows "1" and nothing crashes.

In NewestTopicFragment's like callback, I read the TextView's trimmed text and call Integer.parseInt on it. I then add one if the view is now selected and subtract one otherwise. When the label holds a word rather than digits, parseInt throws NumberFormatException and the app goes down. The same pattern is repeated in many activities and fragments. HeatUtil already wraps parseInt in a try/catch that falls back to 0.

I could paste that try/catch into every call site, but that spreads the same fallback across nine copies. Instead I'll put it in one helper, TopicUtil.parseCount. Every call site and HeatUtil will use it, and I'll update the comments that still say the text must be a plain integer. Unliking from a word label would yield -1; I'm not changing that behaviour here. A test should pin down that "12" gives 12, that "赞" and an empty string give 0, and that liking from a word label shows "1".